When a sheet is copied, the copy is not independent of its source. A formula on the copy that uses a name scoped to the source sheet, such as a local rate, keeps reading the source sheet's cell. The copy's print area and autofilter also still point at the source. So editing the copy's input does not change the copy's results, and filtering the copy hides rows on the original. A copied sheet should get its own local names, print area and filter. Its formulas and names should then follow these, both before and after saving and reloading the file.

Right now `fixupCopySheets` only calls `invalidateRecalc` on the destination book. The cells copied to the new sheet keep compiled formulas whose tokens point at what the source book's sheets point at. An `ExternRefBase` token still holds the `ExternSheet` for the source sheet index, and a `NameToken` still holds the source sheet's `DefinedName`. Recalculation therefore reads the original sheet. On the `Book` side, `onCopy` also has to copy the source sheet's local names (Print_Area, _FilterDatabase) into the destination through `copyNamesFromSheet`. Without that there is nothing local for the copy's references to be redirected to.

Once those names exist, I go over every formula container through the `BookIterator`, and also over every defined name in the destination book. I touch only formulas owned by a sheet that is one of the copies, so `copyRefs` bails out early when the owning sheet is null or not in `sheets`. For each token I work out a replacement. A `NameToken` whose name is local to a source-book sheet with index i, where `sheets[i]` is set, maps to `dstBook.findDefinedName` of the same name on `sheets[i]`. An extern reference maps only when its `supBook` is the source book and it spans a single sheet (firstSheet == lastSheet) that was copied. It then becomes `addBookExternSheet` for the copy's own sheet number. 3-D ranges over several sheets stay as they are. Redirecting only one end of a range would be wrong.

Compiled formulas are probably shared between cells, so I must not mutate them in place. I first scan the tokens. If none needs redirecting, I return the same object and leave the cell alone. Otherwise I take `copyFormula`, patch its tokens, `analyze()` it, and pass it through `shareFormula`. Cells then get the new formula via `swapFormula` only when it differs. Names go through `setFormula`. One point still needs a check: `findDefinedName` may return null if a name is missing in the copy, and the code would then leave that token on the source sheet's name. The `onCopy` name copying should make that unlikely.

The index checks guard against `sheets` being shorter than the source sheet count and against references to sheets that were not copied. Comparing against `srcBook` keeps references into other books untouched. Both a same-book copy and a cross-book copy go through the same path.

A test should build a book where a sheet-local name feeds a formula, and give that sheet a print area and an autofilter. It then round-trips the book so it comes from a file, copies the sheet, and checks several things. Changing the copy's input must change only the copy's result. The copy must report the print area. Filtering the copy must hide rows on the copy and leave the source unfiltered. After another save and reload, the same checks must still hold.